The sound effects class writes most of its small methods on a single line, such as the theme and decor setters and the long run of play methods, while the nearby methods like playLoop and playMusic use normal multi-line bodies. The file therefore mixes two styles and is harder to scan, to step through in a debugger and to review. I want every method in the class to use the same multi-line layout as the rest of the code. No method should be renamed, removed or reordered, and the sounds themselves must not change.

Right now the class mixes two layouts. A few methods, such as playMusic, playLoop and the one that calls AudioManager.stopBackgroundMusic, have normal bodies with braces on their own lines. Dozens of others are squeezed onto one line each. That covers startMenuSounds, setThemeOne through setThemeFour, setDecorOne through setDecorFour, playIntro, the click, press and button family, the game event sounds from playSpawnSound to playLoopSound, and the playAction…Sound methods. These one-liners also sit in tight blocks with no blank lines between them, so the file reads differently depending on where you look.

Nothing is broken in behaviour. The problem is consistency and working comfort. A one-line method cannot take a breakpoint on its body separately from its signature. Any later edit to one of these methods touches the whole line, which makes reviews noisier. An IDE formatter set to the project's usual style will also keep trying to expand these lines. I would rather settle the layout once, in a pass that changes nothing else.

The code does suggest a bigger cleanup, and I am deliberately leaving it out. Many methods differ only in the resource id they pass to play. That invites replacing them with a table, or having callers call play with an R.raw id directly. Several methods are outright duplicates: playBeerSound and playBeer both play beerbottlesm, playButtonPress and playButtonSound both play button, playStart and playStartButtonSound both play start, and playClick and playMenuButtonSound both play click. Merging or removing any of these would change the public static API that callers across the game probably depend on by name. That belongs in a separate, deliberate change. Here every one-line method keeps its name, signature, order and single call, to play, preload or an assignment to music or decor.

Some details need care while reflowing. playLoopSound plays the decor field rather than a fixed resource, and the setDecor methods assign that field. Those bodies must stay exactly as they are. prepareButtonSound calls preload rather than play, so it is easy to mistype it in a bulk edit and I will check it specifically. The gaps in the action numbering (no 4, 8 through 11, and so on) are intentional as far as this file goes, so I will not fill or renumber them. The grouping order stays: theme and decor setters, then intro and loop, then the UI sounds, then the gameplay sounds, then the action sounds. Each method is separated by one blank line, and the file keeps its tab indentation.

Nothing outside this file has to change, because the methods keep their signatures. The tidy-up can still go alongside other small cleanups elsewhere without depending on them.

Behaviour should be identical, so tests do not need to pin anything new about this class. The existing game tests, which drive menus, level starts and play, exercise many of these sounds indirectly. They should keep passing unchanged. Before landing, I will compare method names and the resource id each one passes before and after the reflow. That catches any slip, such as a swapped id between playAction19Sound and playAction20Sound or a changed field in a setter. It matters more here than a new test would, because a wrong id would not fail to compile.